DcLoginController repeats the same login-result handling in three places: the login that takes authType, wechatId and wechatToken, the WeChat login, and the one-key login. Each copy checks the result for an error or a missing user, then stores the account, saves the phone number and reports success. Because the copies are separate, a fix or change to one can easily miss the others. The three paths should share one definition of what a successful or failed login means, and their behaviour should stay exactly as it is today.

Right now each of the three login calls collects its flow with a block that differs only in its callbacks. It reads `it.res`. If `it.err` is set or the user is null, it reports failure. Otherwise it calls `DcAccountManager.loginSuccess(user)`, then `AccountHelper.getInstance().saveUserPhone(user.mobile)`, then the success callback. The first two paths send failure to `onFailed` with `it.msg`. The one-key path sends it to `loginAction`, which takes no argument, and sends success to `onGetMeSuccess` instead of `onSuccess`. Only the callbacks differ. The decision logic and the side effects are the same in all three.

I'll pull this into one private method, `handleLoginResult`, which takes the `BaseResult<DcLoginUser>`, a nullable failure callback taking `String?`, and a nullable success callback taking `DcLoginUser`. That means importing `BaseResult`, and the item type of each API flow probably needs a check to confirm it really is `BaseResult<DcLoginUser>`. I could have given the helper a no-argument failure callback to suit `loginAction`, but that would throw away the message the other two paths need. So the one-key path passes a small lambda that ignores the message and calls `loginAction?.invoke()`. That keeps its current behaviour and lets the helper keep the richer signature. The `catch` blocks stay at each call site, because they handle thrown exceptions rather than results, and they already differ: two pass `it.message`, one calls `loginAction`.

The edge cases carry over unchanged. A result with `err` true but a non-null `res` still counts as a failure. A result with `err` false and a null `res` also still fails and passes along whatever `msg` holds, which may be null. Null callbacks stay no-ops because of the safe calls. The order of side effects does not change: the account is stored and the phone saved before the success callback runs, so callers that read account state inside the callback still see the user logged in.

Tests should cover each of the three entry points. On a successful result, the account should be stored, the phone saved, and the right success callback (`onSuccess` or `onGetMeSuccess`) called with the user. When `err` is set or `res` is null, `onFailed` should receive the result's `msg`, and for one-key login `loginAction` should be called. On any failure, neither `loginSuccess` nor `saveUserPhone` should run.